When the helper copies the running configuration to startup, it waits for the copy to finish by polling the device's ccCopyTable. It reads whichever row the device returns first, which may be an older or unrelated copy entry. The wait should track the copy operation this helper started, identified by its index, so the completion state and logged timing are correct.

Right now getWriteMemoryState fetches ccCopyTable through the synchronous request controller and returns ccCopyState from res.rec(), the first record. The loop then spins until that value is 3 or 4. If the device keeps other rows in the table, such as a finished earlier copy or a parallel one, the loop can exit at once on a stale final state, or wait on the wrong row. The debug message then logs a duration and state that don't belong to our index. The caller already knows the index of the row it wrote, so I'll pass it in and scan the records for the one whose ccCopyIndex equals it. Using Long.equals against r.getLong keeps the comparison null-tolerant.

An edge case is that our row may not be visible yet right after it is written. In that case the method returns null instead of throwing or falling back to another row. The loop condition then has to treat null as not done, since unboxing null in the 3/4 comparison would throw. A test should put several rows in the table, including a foreign row already at state 3 or 4, and check that the wait ends only when the row with our index reaches a final state. It should also cover the row being absent on the first poll.